The start screen still launches the workout through the old active-mode service. Starting an activity from StartFragmentPeer should use the v2 active-mode service, so the chosen activity type is tracked by the current implementation. The start flow should otherwise stay unchanged.

Right now StartFragmentPeer imports ActiveModeService from the older activemode.service package. It builds the launch intent with the opaque factory `a(context, type, true)`, passing the activity type from the spinner and a boolean whose meaning is unclear. It then starts the service with ContextCompat.startForegroundService. I want the start screen to launch the v2 ActiveModeService instead. The v2 class offers a `createIntent(context, type)` factory that takes only the context and activity type, so the extra boolean goes away. I'll keep startForegroundService and the comment about calling startForeground promptly.

That obligation now sits on the v2 service, which probably still needs a check that it calls startForeground soon after it starts. I should also confirm the v2 service handles whatever the `true` flag used to request, or that it is no longer needed. A test should pin down that tapping start produces an intent aimed at the v2 service and carrying the selected activity type.